Several Robolectric UI tests sleep for a fixed time with Host.run and then assert, for example on the newest-ringtones list in PagerActivity, on a rename saved to preferences, and on MusicService starting playback. This is flaky when background work is slower than the sleep, and wasteful when it is faster. Each test should wait only until the state it checks actually holds.

Right now these tests advance the looper for a set budget and then check once: 2000 before reading the ListView's adapter count, 1500 before reading the saved "userName" preference, 500 before checking BaseApplication.mPlayer.isPlaying(). Whether that works depends on the background network or disk work finishing within the budget, so the tests are timing-bound. The fix is to replace each fixed sleep with Host.until on the exact condition the test checks. The other test classes are moving the same way, including dropping MainScreen.until in favour of Host.until, so these tests should use that one helper and not grow their own polling loop.

Some edge cases need care. In the pager test the adapter can still be null before loading, so the condition has to guard for null. Where the assertion is the condition itself, as with the player, the separate assertTrue becomes redundant, on the assumption that Host.until fails with a timeout when the condition never holds. That needs a check. In the rename test I keep the explicit assertEquals after the wait so any failure message stays clear, and the broadcast check still follows it. Each test should fix only the final observable state, not how long it took to get there.